The banner's background translucency is currently expressed through an unclear Color.write call, and colour handling across the app's screens mixes several unreadable Color and Color.Companion helpers. We want colour alpha copies, transparent and unspecified values, and boxing to read clearly and consistently everywhere. The banner must render exactly as it does today.

Today the banner builds its background by taking the colour resource 2131099817, read via dvr.write, and passing it through Color.write with 0.5F. That returns the same colour at half alpha, and the result goes into te.read as the background. The name says nothing about what it does. The shared wrapper other files are moving to exposes copy, transparent, unspecified, box and same, so I'm switching this call to ColorValues.copy with the same colour and the same 0.5F. Keeping the argument order and the alpha value unchanged is the whole point: the move must not change any rendering.

The comment about reading 2131100703 twice stays true, and I'm not touching either read. A test should pin down that the banner background is still the 2131099817 colour at 0.5 alpha. It should also check that the border and the content colour both still come from 2131100703. The other call sites in the app need the same rename, and I still need to look for any remaining Color.write uses.